Publishing a travel note breaks after a failed attempt. If an upload fails partway and the user taps publish again, the new attempt stacks its page entries on top of the old ones. The note is then never submitted, or it goes out with duplicate or misordered pages. Page entries also arrive in the order pages finish, not in page order.

Each attempt should produce exactly one entry per page, in page order, and submit once when all pages are ready. Related problems on the same screen also need fixing:
- a crash when the template category list comes back empty
- an image-compression failure that is silently swallowed
- the location client not being released when the screen closes

Today each page branch builds its entry and appends it to `jsonItem` with a plain `put`. Text pages and remote-image pages append immediately. Local images append later, in the upload callback, before `j` advances through `list`. `updateFinish` submits once `jsonItem.length()` equals the page count. The array is never cleared, and its own comment says so. On a retry the publish handler skips straight to `AddTravelNotes` only when the cover is uploaded and the length matches. Otherwise it reruns `upPicBos`, which appends a second round of entries. The length then passes the page count, so the equality never holds again and submission never fires. Even on a first attempt, the appended order follows completion order, so a local image that finishes late lands after the pages that follow it.

Part of the fix is to write each entry at its page index with `put(i, obj1)`, or `put(list.get(j), obj1)` for uploads. That fixes ordering regardless of which callback finishes first. Because indexed puts can leave gaps, `length()` no longer means "all done". I'll replace the length checks with a small check that walks every page index and fails on any `isNull` slot. Both `updateFinish` and the retry branch in the publish handler will use it. A gap from an out-of-order finish then reads as "not done yet", which is what I want.

The other part is retries. Instead of trying to make appends idempotent, I'll start each new upload chain from scratch: a fresh `jsonItem`, `list` cleared and `j` back to 0. That way indices from the earlier run can't leak in. `upPicBos` probably rebuilds `list` from the page list, but I still need to confirm that. I'll leave `coverImgNet` alone, since the retry decision keys off it. Deduplicating by page inside the old append scheme would keep the growing array and still leave ordering wrong, so I prefer the indexed approach.

A few edge cases come with this. I'm moving the `put` inside the `try`, so if building an entry throws a `JSONException`, that page's slot stays empty. The check then keeps submission from firing with a half-built object, whereas today a partial object was appended and counted. `updateFinish` is still called in that path, and it simply declines. Because every slot has to be present, the submit call fires exactly once, from whichever branch fills the final slot.

The smaller fixes live in the same file:
- The category loader calls `getNotes` on `mDatas.get(0)` with no emptiness guard, so an empty category response throws. I'll guard it.
- The compression helper never closes its `FileOutputStream` and ignores exceptions. It then returns the small-image path even when that file may be missing or partial. I'll close the stream, and on failure log the error and fall back to the original path so the upload still has a real file.
- `onDestroy` clears the cache but never tears down `locationClient`, so I'll call its `onDestroy` there when it's non-null.

Separately, the login screen gets similar cleanup: it removes its pending runnable when destroyed and shows a toast on a third-party login error.

Tests should pin down several things:
- With pages finishing out of order (a local upload completing after later text pages), the submitted array follows page order.
- A retry after a partial upload submits exactly one array with one entry per page.
- Submission happens once, not zero or twice.
- An empty category list doesn't crash.
- A failed compression still uploads the original file.